The widget's location-updating service is out of step with the other services. It still extends the plain Android service class, so it does not get its dependencies the way the emergency-message service now does. Its status checks call the network checker in a form that no longer matches that class. And when a location is found, the "location found" toast can crash the service if the geocoder answers on the main thread. The service should build, receive its injected helpers, choose GPS or network exactly as before, and show the toast without crashing on any thread.

The service is declared as a subclass of Service with @AndroidEntryPoint, and it uses several helpers, among them statusChecker and variousProcesses. The other services now inherit from the shared BaseService. BaseService builds a ServiceComponentManager lazily and injects fields once, in onCreate, before it calls super.onCreate(). I want this service to get its fields the same way. That means extending BaseService and making sure its own super.onCreate() call comes before anything that touches an injected field. The start of onCreate still needs a look for that.

Switching the superclass alone is not enough. BaseService.injectMembers by default casts `this` to EmergencyMessageLocationService and injects that type. For this class the cast would fail at the first onCreate. So I override injectMembers to call injector.inject(this) with the widget service itself. That relies on ServiceInjector having an inject overload for UpdateWidgetLocationService, which I still have to confirm or add. @AndroidEntryPoint stays on the class, so I also need to check that the fields are not injected a second time. BaseService guards its own call with its injected flag, but that flag says nothing about any other injection path.

Next is the status checks. In the emergency service, NetworkStateChecker's isGpsEnabled and isBackgroundDataRestricted are read as properties, while isWifiOn() and hasWifiConnection() are called as functions. This file calls all four as functions, so the first two probably no longer resolve. I will read isGpsEnabled and isBackgroundDataRestricted as properties everywhere they appear and leave isWifiOn() and hasWifiConnection() unchanged. This is a change of call form only. The selection logic keeps its shape. GPS is chosen when GPS is enabled, Wi-Fi is off or not connected, and background data is unrestricted. The network method covers GPS with working Wi-Fi and unrestricted data, or restricted data with GPS enabled and no usable Wi-Fi. The comment about && binding tighter than || still describes it. The same applies to the polling early returns and the disabled-GPS branch. The `== false` comparison there keeps treating a null checker as "not disabled". The `!!` uses still throw if statusChecker is null, as they do now.

The crash on a found location comes from an unconditional Looper.prepare() before the toast. That call is there because the toast needs a looper, and the geocoder callback can arrive on a thread that has none. But if the callback runs on the main thread, or on any thread that already has a looper, a second prepare throws. I could post the toast to a main-thread Handler instead. That would move the toast and the refreshTimeText() call after it onto a different thread than today, which is a larger behavioural change than I want here. Guarding with Looper.myLooper() == null keeps the current flow. It prepares only when no looper exists and does nothing otherwise. I will leave a comment explaining why the guard is there.

One edge case remains. On a worker thread that had no looper, the looper is still prepared but never looped, exactly as before. I am not changing that, but it still deserves a look later.

Tests should pin down four things. Creating the service runs injection without a ClassCastException and leaves the injected fields initialised. Reaching the location-found path on the main thread does not throw. The same path on a fresh thread without a looper still shows the toast. A small table of GPS, Wi-Fi, connection and background-data states should map to the same GPS or network method as before.